The order list crashes when an order comes back from the server without a contract name. Rows are bound, and rows are clicked, by checking whether the contract name is "线下合同", and that check fails hard when the field is null. Such orders should show normally and be treated as not offline. That way the list stays usable instead of taking down the screen. Offline orders should behave exactly as they do now.

In `MyOrderAdapter` the contract name is compared to "线下合同" in three places. The binding code uses it to decide whether `tvOfflineContract` is gone. When `mTYPE` is "4", it decides whether the margin and complete buttons show for offline, uninvoiced orders. The row click handler uses it to choose between `GPQInfoActivity` and the order screen. Each check calls `equals` on `item.getContract_name()`, so a null contract name throws a NullPointerException during binding or on click.

The smallest fix is to put the literal first, as in `"线下合同".equals(...)`. That turns null into false with no extra branching. A null-guard helper or a default in the bean would also work. But the bean is probably filled by JSON parsing, and other places may read the field, so changing it is wider than needed. Putting the literal first keeps the three sites identical to today for any non-null value. A null now takes the non-offline path everywhere: the same `setGone` argument as any other non-offline name, the non-offline branch of the type-"4" logic, and the order-screen intent on click.

The same null risk probably applies to `getMargin_price().equals("0.00")` and the `mTYPE.equals("4")` check. They are separate from the contract-name fix, though, and I'm leaving them alone here. They are worth a separate look. A test should bind an item with a null contract name under type "4" and under another type, and confirm there is no crash and the non-offline branch is taken. It should also confirm that "线下合同" with `is_invoice` 0 still goes to `GPQInfoActivity`.